Pull-to-refresh in XListView sometimes does not start when the list is scrolled all the way up: dragging down at the top does nothing. A downward drag whenever the first real row sits fully at the top should open the refresh header, so refreshing works reliably.

Right now the ACTION_MOVE branch of onTouchEvent only grows the header when getFirstVisiblePosition() == 0, besides the pullRefreshEnable, !refreshing and direction checks. The header view is probably added as a list header and is 0 high when closed. In that state ListView does not always lay it out, so the first visible position can already be the first data row even though the list is at the top. Then the drag is ignored. I want a top check that tolerates this: the first visible position may be at most getHeaderViewsCount(), and the first child's top must be >= 0, meaning the row shows whole.

Just raising the position bound would also fire when that row is partly scrolled off above. So the child-top condition is needed, and I keep it in a small atTop() helper. With no children yet, I count the list as at top. A test should pull down from the top with the header collapsed and expect it to grow. It should also check that pulling with the first row partly off-screen does not open the header.